On Android 13 and newer, the dynamically registered broadcast receivers in SmartRemindModule, SmartDeviceManager and BluetoothService have to state whether they are exported, and today they don't. Targeting recent SDKs can make registration fail or be flagged. These receivers should keep working on new devices and stay unchanged on older ones.

In SmartRemindModule, SRContext.registerReceiver is called with mGattEventReceiver and a filter of custom com.zalsavik.smartdeviceapi.ble actions, with no export flag. On newer platforms an app must say whether a context-registered receiver is exported. Without that, registration can throw once the app targets those releases. These actions are the app's own internal BLE events, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED fits. SmartDeviceManager and BluetoothService register the same kind of receivers, so they need the same handling. BluetoothService's filter also carries BluetoothAdapter.ACTION_STATE_CHANGED. I expect that system broadcast to still arrive with the not-exported flag, but I should confirm it on a device.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I'm gating on Build.VERSION.SDK_INT and keeping the old two-argument call for earlier versions, which needs the Build import. ContextCompat.registerReceiver could do this too, but that depends on androidx being on the classpath, which I still need to check. A test on API 33+ should confirm the receiver still gets the in-app broadcasts. One on an older API should confirm registration works as before.